The data-binding implementation classes for the rate dialog, playlist, splash, audio dialog and audio control layouts identify their variables and observed fields by hard-coded integers such as 3, 19 and 0. These numbers only match today's generated id table by chance. Adding or renaming a bindable variable anywhere in the app can shift them, and then handlers and view models silently stop binding. The bindings should resolve their ids from the project's generated binding-id table, so they stay correct as the set of variables changes.

In RateDialogBindingImpl, setVariable compares the incoming id against the literals 3 and 19 to decide whether it is the handler or the view model. The setters call notifyPropertyChanged with those same literals. onChangeViewModelStation treats fieldId 0 as "the whole LiveData value changed". The comments explain what the numbers mean, which shows they are not self-describing. These ids come from the generated BR class, and their values depend on the alphabetical set of all bindable names in the module. A new @Bindable property or layout variable sorting before "viewModel" moves it off 19. setVariable then returns false for the real view model, and nothing binds, with no error.

The fix is to import com.melvolin.commotion.BR and compare against BR.handler, BR.viewModel and BR._all. Once the names say what they are, the comments that translate the numbers can go. I could keep the literals and add a test asserting that BR still matches them. That only detects drift and does not prevent it, while referencing the constants makes the compiler track the values. The dirty-flag masks such as 0x2L and 0x4L are local to each class and stay as they are.

The other binding impls (Playlist, Splash, AudioDialog, AudioControlLayout) use the same pattern and need the same treatment. Any remaining impls still need a look for literal ids. A test should call setVariable with BR.viewModel and BR.handler and assert that it returns true and the getters return the objects. It should also check that an unrelated id returns false, and that posting a LiveData value triggers a rebind.